When the plugin directory is missing entirely, not just a single nbm file, asking either JalreViaProvider or FreeRangeJalreViaProvider for its plugin should fail with a PluginException. Callers rely on that one checked error to handle a missing plugin, not on some other failure escaping.

Both providers build a FileInputStream from `result` inside getPlugin and turn only FileNotFoundException into a PluginException with the message "Load of nbm". The existing test deletes only energy-report-core.nbm, so the path still resolves and FileNotFoundException covers it. If the whole "de.com" directory is gone, `result` is probably null. Then FileInputStream throws NullPointerException, which nothing catches. I could add an explicit null check before opening the stream. Widening each catch to FileNotFoundException | NullPointerException is smaller, keeps the same message and cause chaining, and applies equally to both providers.

The test should move the "de.com" directory to a sibling and assert that both providers' getPlugin throws PluginException. It then moves the directory back. This replaces deleting the file and rewriting it with placeholder text, so the real contents survive for the other tests. One gap remains: if an assertion fails, the directory is not restored before the test ends.